Calls to the shared events tracker name their optional string parameters inconsistently: some use extra and extra2, others param1/param2 or oldState/newState. The project should settle on one naming for the tracker's event and string parameters. The analytics wrappers' logEvent calls that pass a bare null must also compile without ambiguity. Every call site should build cleanly again.

In the live-updates command sender, the sk_command event passes its formatted command description as extra. The Facebook and Firebase helpers call logEvent with a bare null for the parameters argument. The tracker's parameters are being renamed to event, paramString1 and paramString2, so the extra argument no longer matches. I rename it to paramString1. The text stays the same: kind, hash, string, float with a dot and int. The other tracker call sites in the project need the same rename.

The null arguments are a separate issue. logEvent is probably overloaded on the parameters type now, so a bare null no longer picks one overload. In this file I cast it to Dictionary?. In the Facebook activation call elsewhere, the cast is to Bundle?. I still need to check which overload each wrapper exposes, so that the cast selects the intended no-parameter path and not a different one. A test should check that sk_command still records the same description string under paramString1, and that the Facebook and Firebase events are still logged with no parameters.